The image compressor calls the Luban library through short, unclear names (`c_2.a`, `.a(...)`, a listener type `d` with three methods all called `a`). Nobody can tell which call sets the size threshold, the target folder or the listener. It should use Luban's documented builder and listener API, and behave exactly as it does today.

Today `compress` builds a Luban request from `context` and loads `paths`. It passes 100 as the ignore threshold and `StorageUtils.getCompressImageDir()` as the target folder, then starts the job with a final bare `a()`. The anonymous listener keeps an `index` that advances on each success or error, so every result can be matched back to its source path. The three callbacks differ only by their parameters, which makes it easy to wire the wrong one. I'll switch to `Luban.with`, `load`, `ignoreBy`, `setTargetDir`, `setCompressListener` with an `OnCompressListener` (`onStart`, `onSuccess`, `onError`), and `launch`, importing those by name. I'm not wrapping the unclear calls in a helper, because that would only hide the names. The same cleanup is going through FileDownloader, LFilePicker, the PDF viewer and the calendar view elsewhere, so this file should match that style.

Behaviour has to stay identical: same threshold, same folder, same per-path index logic. That logic still assumes results arrive in list order, so it deserves a test. A test should feed several paths with one forced failure and check that each `onSuccess` and `onError` reports the right original path. Separately, `onStart` currently calls `callback.onFinish()`, which looks questionable and probably needs its own look.